The interrupt-rethrow helper is imported from several different packages across the codebase (codec, util, errors), and the textToByteString helper likewise comes from model or util. Each helper should have one canonical home that every caller uses, so call sites agree and stay maintainable.

This routines file pulls rethrowIfInterrupted from codec and textToByteString from model. Other files reach for the same names under util and errors. So there are several copies of each helper, or at least several import paths for it. That invites quiet drift: the copies can differ on whether they walk the cause chain or what they rethrow. I'm settling on app.codec.util for the throwable helpers, in a file with a fixed JvmName. It checks the throwable itself and then each cause, stops when a throwable is its own cause, and rethrows the original throwable rather than its root. textToByteString moves to app.model3, next to ByteString.

Here only the two imports change. No call site changes, because the function names and receivers stay the same. Every other importer needs the same switch, and the old definitions need a look to see whether they can be deleted. A test should pin down a few cases for the new helper:
- an InterruptedException nested a few causes deep is detected;
- a self-referential cause does not loop forever;
- the thrown instance is the caught one.